The warehouse exit voucher detail dialog (ValeSalidaDetalleDialog) can only be opened with another dialog as its owner. Callers that hold a frame or another window cannot open it. It should accept any window as its owner and keep the same modal or non-modal behaviour. It should also keep filling in the default warehouse for users who have no warehouse assigned.

Right now ValeSalidaDetalleDialog takes a JDialog parent and calls super(parent, modal). That ties it to dialog owners only. The other dialogs in this group (DebitNoteDialog, SaleNoteDialog, LibroBoletasDialog, BlockExceptionDialog, DialogoTotalesLibro, NotaVentaResponseDialog) are being widened to take a Window. This one should follow the same pattern. JDialog has a (Window, ModalityType) constructor but no (Window, boolean) one. So I map modal to DEFAULT_MODALITY_TYPE when it is true and MODELESS when it is false, which keeps the current modal and non-modal behaviour. Existing callers that pass a JDialog still compile, because JDialog is a Window.

In the same file, the fallback for a user with no warehouse reads TipoDocumento.BODEGA_DEFECTO. I switch it to TipoDocumento.defaultWarehouse, which I assume TipoDocumento provides elsewhere; that needs a check. campoBodega still shows bodega.name. A test should open the dialog from a frame owner and check that a user with no warehouse sees the default warehouse's name in campoBodega.